When a map key is not cached, reading a few fields loads them from the database and writes only those fields into the cache. The key then exists with a partial map, so a later full read returns incomplete data. Setting a map to null also fails instead of clearing the key. Both should keep the cache consistent.

On a cache miss, `get` runs the selector and puts the returned values into the cache under `key`, pairing each field with `values.get(i)`. Other code probably treats an existing key as holding the whole map. A later `getAll` then sees the key, skips the database, and returns just those fields. This also assumes the selector returns a list at least as long as `fields`. I could try caching the partial result and marking it incomplete, but that adds state that every reader would have to check. It is simpler to return the database result without caching it, and leave filling the cache to the full-map paths.

In `set`, `result.isEmpty()` throws when the supplier returns null. Treating null like an empty map and calling `oper.clear(key)` matches the null handling in `SimpleOperWithDB`. A test should cover three things: set the map to null and confirm the key is gone; read a few fields and confirm `getAll` still loads the full map from the database; then read one field and confirm it comes from the cache.